When playing the reminder ringtone fails partway through, the MediaPlayer that was already created is never released. A shared reference to that broken player also stays behind in Config. Each failure leaks the player's native resources. The failed player should be cleaned up and no longer left registered as the current one.

Today the reminder thread declares mMediaPlayer inside the try block, after checking that the ringtone uri is non-null. Right after creating it, the thread stores a weak reference in Config so other code can stop playback. If anything later in the try throws, the catch only prints the stack trace and writes a debug message. The player is never released, and Config keeps pointing at it.

My fix is to declare the player before the try, initialised to null, so the catch can see it. If the player is non-null there, the catch releases it and sets Config's player to null. The null check covers the case where the MediaPlayer constructor itself throws. I still need to confirm that the code reading Config's player handles a null value. A test should force a failure after construction and then check two things: release is called, and Config's player is null.